When grids are saved or an entry is imported while the Explore tab is open, the per-title counts can be wrong for a moment. A grid gets counted before its entry exists. The grids and their entry should show up together, so the titles and counts are right immediately.

Right now NewGridLoader.save takes the database and writes the grids through GridDocuments.saveGrids with the new id. It then writes the entry or template document as a separate step. Any view that updates between those writes can map a grid whose entry is not stored yet. The Explore title list is probably such a view, so it miscounts or drops grids. The importer has the same gap, since EntryWriteTask writes the subdocuments and the main diary document one after another.

The fix I want is to run the whole write inside database.runInTransaction, so observers see one change. I'll keep the existing body intact in a private write(database) and have save wrap it, capturing the returned Document through a lateinit var. That keeps the Rx fromCallable path unchanged. The importer needs the same wrapping around its final subscribe. A test should save entries and import a zip while Explore is open, then check that each title's count is right at once.